When the system recreates TrialDetailsFragment02, for example after process death, it uses the no-argument constructor. The type and trial id are then lost, so both fall back to 0 and the rank screen opens with trial id 0. The fragment should keep its type and trial id across recreation so it keeps showing the right trial.

Right now the two-argument constructor only assigns mType and mTrialId to fields. The framework rebuilds fragments through the no-argument constructor, so after recreation both fields are 0. Whatever later uses mTrialId, including the launch of the rank screen, gets 0. The fragment's arguments Bundle is the thing the framework saves and restores. So I put both values into a Bundle under "type" and "trialId", call setArguments in the constructor, and read them back at the start of initData. Overriding onSaveInstanceState instead would not cover every restore path as cleanly, and it would not match the sibling fragments I'm fixing the same way.

I keep the null check on getArguments because a fragment built directly with the no-argument constructor has no Bundle. In that case the fields stay at their defaults, as they do today. I also keep assigning the fields in the constructor, which does no harm. A test should recreate the fragment, for instance by rotating with "don't keep activities" on, and check that the rank screen receives the original trial id rather than 0.